The carousel's fluent setters have names that don't match what they set. setMinAlpha sets the X-axis tilt, setCenterZ sets the radius, and setIllusionRange sets item width. Anyone configuring the carousel has to read the method bodies to know what each call does. The setter names should describe the property they configure.

In CarrouselLayout each builder-style setter writes a single field, but the method names describe a different idea. setMinAlpha and setZDifference set tiltX and tiltZ. setCenterZ sets radius. setIllusionRange sets itemWidth and calls requestLayout. setIllusionEnabled and setIllusionTime set autoRotate and autoRotateDelay. The Chinese doc comments already describe the real meaning, so the fix is to rename each method after its field: setTiltX, setTiltZ, setRadius, setItemWidth, setAutoRotate, setAutoRotateDelay. I'm keeping the bodies untouched, including the requestLayout call in the width setter and the return of this, so the chain still works.

I'm not adding aliases for the old names, because keeping both would preserve the confusion. That means every caller has to move over. TestActivity and PanoramaFragment each chain these calls, and other files probably do too, so a full search is needed. In TestActivity, the local viewRotate actually holds the radius, so it should be renamed as well. A test only needs to confirm that each renamed setter updates its field and returns the same instance.